Several view holders and activities pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means hidden without keeping its space, and in places this is only explained in comments. The call sites should read clearly by using the standard named View constants, with behaviour left as it is.

In FileBoxItemHolder's bind logic, the bundle branch (contentType 84) hides mFileExtensionIndicator and shows imgBundleImageIcon by passing 8 and 0. The other branch hides imgBundleImageIcon with 8 after setting the extension view. The checkbox is shown or hidden on adapter.editMode the same way. These values are the numeric values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and guards against mixing up GONE with INVISIBLE (4). I am replacing literals, not adding a helper like setShown(view, boolean). The branches already set both states explicitly, so a helper would just add indirection.

The same literal pattern shows up in other holders, adapters, fragments and handlers. I am applying it across the project, including dialog button ids such as -1, which become DialogInterface.BUTTON_POSITIVE. Each file needs View (or DialogInterface) imported. No test should see any change: rebinding with editMode on and off, and with contentType 84 versus other types, should give the same visibility states as before.